The add-to-cart click listener builds the same "edit this product in cart?" confirmation dialog in about a dozen branches. Each one stores the "Multiple customized products added to your cart" text in a throwaway local whose name, such as question_2, looks like the names of the dialog's text views. Because the views are already named against their ids, this makes it hard to tell which text lands in which view. I want those branches tidied so the text pairing is obvious at the call site. The dialog must look and behave exactly as it does today.

In each branch that detects multiple customized items, CartAddClickListener looks up the yes button and the two question views, then calls DealCartHelper.setDescriptionTexts. The first view it passes is shown with View.VISIBLE and gets the "Multiple customized products" text. The second view gets "Do you want edit this product in cart?". Before that call, every branch declares a String val holding the first text and passes it in by name. In most branches that val is question_2, while question_1 is the AppCompatTextView found at R.id.question2 and question2 is the one found at R.id.question1. One branch differs: question_1 and question_2 are the views at R.id.question1 and R.id.question2, and the string is question_3.

The problem is readability. It is not a behaviour bug. The views already carry names that cross their ids, and there is a comment warning that the pairing of views and texts must be kept. Adding a third identifier that is a String but reads like a view makes the argument list look like four views in a row. In practice you have to trace each name back to find out which one is text. The local is used exactly once, so it adds a name without adding any meaning.

My plan is to inline the literal into the setDescriptionTexts call in every branch. The argument order stays the same: first view, View.VISIBLE, the "Multiple customized products" text, second view, then the edit question. After that, the only bare identifiers left in the call are the two views, so the pairing the comments describe can be read straight off the call. I considered the more obvious alternative the repetition suggests: one shared constant, or a string resource, for both texts. That would mean introducing a new name, and moving to resources is really a localisation task that would also pull in the other hard-coded dialog strings. I am keeping this change to a local cleanup. I am also leaving the confusing view names and the comments alone, because renaming them would spread across every branch and risk breaking the pairing the comments protect.

The edge case that needs care is the odd branch. There, question_2 is a view and must stay. Only question_3 goes, and question_2 remains the first argument with question_1 as the fourth. If I handled that branch with a blind search-and-replace on "question_2", I would delete a real view lookup. I will also leave the mix of yesButton.text and yesButton.setText("Proceed") as it is, since both work the same and changing them is out of scope. The literal must be copied character for character, including the existing wording of the second question.

Nothing outside these branches depends on the removed locals, because they are function-local. In the same spirit I am inlining a single-use gravity val in the toast helper in DealProductsDetails, where Gravity.BOTTOM goes directly into setGravity with the same offsets, 0 and 250.

A test should pin down that, for each branch that shows this dialog, the view at R.id.question2 is visible and shows "Multiple customized products added to your cart", the view at R.id.question1 shows "Do you want edit this product in cart?", and the yes button reads "Proceed". For the odd branch, the views are bound the other way round. The same assertions should hold with the first text on the view at R.id.question2 and the edit question on the view at R.id.question1, which confirms the argument order survived.